Several pieces of the statistics work can't get at the Spring-managed objects they depend on. The commands that save flow, node and thread statistics need the statistics service. Subscription handling needs queue-manager records. Code that starts or manages listeners needs the MQ and MQTT listener builders. Startup code also needs a way to find every bean of a given kind, such as the scheduler services. These should all be reachable through the same central factory that already supplies the DAOs, so callers don't build their own wiring.

The factory today is a final class of static accessors over a lazily held application context. It already returns the transaction manager and a set of DAOs through a generic `get` by bean name: company, principal, broker, exec group, flow, node, snapshot, stats subscription and terminal. There is no accessor for the new queue-manager DAO, the statistics service or the two listener builders. There is also no way to ask the context for every bean of a type. That is why the new stat commands and the subscription tests have nothing to call.

I'll follow the existing pattern. `getQmanagerDao`, `getStatisticsService`, `getMqttListenerBuilder` and `getMqListenerBuilder` will each delegate to `get` with a bean name: "qmanagerDao", "statisticsService", "mqttListenerBuilder", "mqListenerBuilder". Those names must match the bean definitions in the Spring configuration, which I still need to check or add. For the type lookup I'll add `getBeansOfType`, returning the values of the context's map. That lets callers iterate over, say, all scheduler services without the factory knowing each name. Injecting these directly into the commands would be cleaner, but the commands are created with `new` and already reach the factory in field initialisers, so staying consistent matters more here.

Because the commands resolve the service in field initialisers, a missing or misnamed bean fails at construction, not at execute. The type lookup returns an empty collection when nothing matches, which callers should tolerate. Tests should pin down that each accessor returns a non-null bean from the test context. The flow-statistics and subscription command tests should also run end to end through these accessors, showing that the bean names line up with the configuration.